Tapping a row that is still on screen while a list is being refreshed can go wrong. This happens in the message screen's resume list and in other lists. A tap made during a pull-to-refresh should be handled gracefully, and afterwards the list should show its rows and respond to taps as normal.

In the message test, the resume list inside its SmartRefreshLayout loads two rows. The test then taps the second row and expects CheckCVActivity to start. Nothing covers what happens while a refresh is in flight. In that window the adapter's data is probably cleared or being swapped, but the old item view is still attached and can be clicked. A click handler that reads its item by adapter position could then go out of bounds or act on stale data. The cleanest fix seems to be in the click handling, or in how data is replaced during a refresh, rather than blocking touches during the refresh. The concern store and search tests need the same treatment.

The test keeps a reference to the first row and starts autoRefresh on the parent SmartRefreshLayout. It clicks that stale row, which must not crash. It then waits until the adapter again holds two items and position 1 has a view holder. Only then does it tap the second row, as it did before, and still expects CheckCVActivity to start.